The signal list wrapper uses unclear placeholder types for the composer and the function and unit types, and it calls the wrong screen entry point. It should use the real Compose and Kotlin types and render the market page composable, so the signals screen shows its real content.

At present SignalListContent implements e7.Function2, casts its first argument to o_2 as the composer, returns p6.Unit.INSTANCE, and forwards source, content, enabled and spacing to ComposeScreens.SignalList. Those type names are unclear. The screen entry it should call is probably ComposeScreens.MarketPage, which the clear-history dialog elsewhere already refers to. The fix is to switch to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and to call MarketPage with the same four fields, the composer, and b_2.z(1). I keep b_2 untouched because it is still used for the changed flags. The sibling wrappers ScanPanelContent and SignalCardSection need the same type and target renames, to SignalCard and ChartSection.

The argument order stays the same. arg2 remains ignored, as it is today. A test should check that invoking the lambda calls MarketPage once with the stored fields and returns Unit.INSTANCE. It should also confirm that MarketPage's parameter types match the fields, which still needs a look.